In the delivery dish builder, when the same ingredient appears as an option in more than one question group, checking or unchecking it applies that group's rules (required, maximum selections) from whichever question happens to come first. The selection should follow the rules of the group the tapped row belongs to. Without that, limits are wrong and checkboxes get forced back on or refuse to toggle in the wrong group.

Right now both checkbox callbacks in DeliveryDishBuilderAdapter find the owning question with `this.quest.find`, keeping the first question that has any option whose ingredient code matches the row's ingredient. When an ingredient code is shared between groups, the first group always wins. The row already carries a `groupId`, so I can require `it.question.idQuestion == row.groupId` alongside the code match in both lookups. That ties the row to its own group, and the existing fallback (required, maximum 1 when nothing matches) still covers the case where no question matches. I'd rather filter by group than reorder `quest` or dedupe codes, since the grouping is already known per row.

There is also the required-question guard: when one selection is left, the code adds the ingredient back into `listOfProducts` and forces the box checked. That should only happen if the ingredient is actually among the current selections, so I add a `listOfProducts.any { it.code == ingredient.code }` check. Otherwise unchecking a box that was never counted gets re-added. Tests should cover a shared ingredient code across two groups with different required and maximum settings, and confirm each row obeys its own group's limits.